Across the paginated list screens, the load-more toggle is written as a five-line if/else that calls setEnableLoadMore with true or with false. This repeats in many activities. It should be a single statement in each place, with the same behaviour, so the paging rule is easier to read and keep consistent.

In GuildMemberListActivity the observer compares mDataList.size with Integer.parseInt(bean.totalCount ?: "0"). It then calls setEnableLoadMore(false) on the smartLayout SmartRefreshLayout when the size is at or above the total, and setEnableLoadMore(true) when it is below. The two branches differ only in the boolean, so I can pass the negated comparison directly: mDataList.size < total. The strict less-than is the exact negation of >=, so the edge cases stay as they are. A null totalCount still becomes "0" and turns load-more off. Size equal to the total, as with 40 rows against "40", still turns it off. A non-numeric value still throws from parseInt.

The same pattern repeats in the other list activities, so I apply the same rewrite to each. I keep each file's own parse call, toInt or parseInt, and its own counted quantity, such as DyanimicDetailtActivity counting only rows with commentType == 0. A test should check these boundaries: one below the total, equal to it, and a null total.